The AR element doesn't work yet. It reads a gpsUpdateSource URL and shows a compass, but nothing feeds it device readings. The compass never turns with the heading, no location fixes arrive, and the points fetched from the source are never parsed or drawn. Once running, the element should follow the orientation and accelerometer sensors, fetch the point source on each GPS fix, and show one marker per point on the compass at its bearing and relative distance, turning with the heading. The command-line runner should also accept a gps:LAT,LON step so a fix can be simulated.

Right now MOMLUIAR builds its compass, a RotatingMapView, reads gpsSourceUrl from the builder and starts locationItems as an empty list. It has handlers already: HeadingChanged sets heading, rotates the map by the negated angle and invalidates it, and LocationUpdated opens the URL and runs the SAX reader over the stream. Nothing in this element registers for sensor or location updates, though, so none of these handlers is ever called. LocationUpdated also never installs a content handler on the reader, so even a successful parse collects nothing. locationItems stays empty, and the arItems and arPoints lists are never filled.

To connect the readings I'll add one listener object, ARSensorListener. It implements both SensorEventListener and LocationListener. Orientation events go to HeadingChanged and everything else goes to AccelerationChanged. I'll register it in onInitialUpdate, because the element's context is available there. Registration covers orientation and accelerometer at SENSOR_DELAY_UI, and I skip any sensor getDefaultSensor doesn't return, since a device may lack one. Location is different because each fix triggers a network fetch in LocationUpdated, and that can't run on the main thread. So GPS updates, at 1000 ms and 5 m, are delivered on a dedicated HandlerThread's looper. After LocationUpdated returns, the listener posts itself back to the element, and placing the markers happens on the main thread in showPoints. requestLocationUpdates can throw when the provider or permission is missing. I catch that so the sensors keep working. destroyView unregisters the sensors, removes location updates and quits the thread. It's guarded on sensorManager being set, in case the view is destroyed before the initial update.

For parsing, I'll add an ARPointHandler that turns every element carrying latitude and longitude attributes into a MOMLUIARItem with its id. I don't want to tie it to a particular tag name. LocationUpdated parses into a fresh list and assigns it to locationItems only after the parse succeeds. A failed fetch or a non-numeric value then leaves the previous points in place, and showPoints on the main thread never sees a half-filled list. showPoints also copies the field reference once before iterating.

showPoints first removes the previous markers from the compass and clears arItems and arPoints. Then it runs Location.distanceBetween for every point, which gives distance and initial bearing, and records the farthest distance. The radius scale is center − 5 with center equal to half the compass width, so a 10×10 marker at the farthest point sits flush at the edge. If every point is at distance zero, or there is a single point exactly here, I use radius 0 to avoid dividing by zero. The x offset comes from the sine of the bearing, and y is the center minus the cosine, so north points up. Each marker is a red ImageView placed with left/top gravity and margins, and its coordinates are recorded in arPoints. I'm relying on the RotatingMapView to turn its children with the map rotation. That's why HeadingChanged, which already invalidates, needs no change and markers aren't recomputed per heading. I should check that the view really lays out rotated children that way.

The command-line runner gets a gps verb that builds a Location from "lat,lon" and simulates it through the shadow LocationManager. Its help text should list gps:LAT,LON.

A test should serve a small points XML locally with one point about 1.1 km north and one about 0.5 km east of the fix. It should register a shadow orientation sensor, start an AR app and simulate the fix, then wait until the compass has four children: the map image, its overlay and two markers. On the 110 px compass, north should sit at left 50, top 0, and east should sit inside the right half at about top 50. After an orientation event of 90° and a draw, north should move to left 0, top 50.